When a game page starts two downloads that both have to fetch their download URL first, one "正在获取下载数据" loading dialog can stay on screen after both answers arrive. It cannot be cancelled, so the user is stuck on the page and back does nothing. Every loading dialog should close once its own fetch result comes in.

Right now DownloadHelper keeps the loading dialog in a single static field, loadingDialog. Each click whose AppInfo has an empty download URL creates a new non-cancelable ProgressDialog on the top activity, when that activity is live and not finishing, and writes it into that field. When the fetch result arrives, the callback dismisses whatever the field holds and sets it to null. With two fetches running at once, the second dialog overwrites the first in the field. The first callback then dismisses the second dialog and clears the field, so the second callback finds null. The first dialog is never dismissed and blocks back.

I'll drop the static field and hold the dialog in a final local, so each callback closes the dialog it opened. It stays null when there is no live activity on top, and the existing null check covers that case. Resetting to null is no longer needed. I still need to check that nothing outside this class reads the old field. The test should open the detail page that triggers two fetches and accept both mobile-data prompts. It should then assert that no ProgressDialog is still showing and that back finishes the activity.